The fire-safety quiz screen is written against types and methods with short, unclear names: the activity base class, the toolbar setup, the AdColony and AdMob calls, the ad listener callbacks and the result dialogs. Nobody can tell what the code does without tracing each name, and the other quiz screens are being moved to readable library names at the same time. This screen should use the standard AndroidX, AdColony and Google Mobile Ads types and methods, and the shared quiz helper classes under their current names. The quiz and ad behaviour must stay exactly as it is now.

Right now ActSaf extends `h`. It sets up the toolbar with `t(toolbar)` and `p().m(true)` / `p().n(true)`. AdColony options are built from `l`. The interstitial is requested through `c.a.a.a_2.h` with a `q` listener whose callbacks are `d`, `g`, `h` and `i`. The banner is an `i` that loads an `f` request and is resumed, paused and destroyed through `d()`, `c()` and `a()`. The AdMob interstitial is a `c.d.b.a.a.b0.a_2`, loaded with `.a(...)` and shown with `.c(this)`. The pass and fail dialogs are built by writing the inflated view straight into `builder.a.o` and then calling `builder.a()`. You only learn what any of this means by looking up every single name.

The other quiz screens are being moved to the real names: ActAdmin, ActGen, and the new ActInv, which already imports AppCompatActivity, AlertDialog, the AdColony classes and AdView/AdRequest/AdSize. ActSaf should match them. Otherwise the screens drift apart, and a fix made in one cannot be carried over to the next.

My approach is a one-to-one mapping that changes no behaviour. The activity extends AppCompatActivity and uses setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. For AdColony, AdColony.configure takes AdColonyAppOptions, and requestInterstitial takes an AdColonyInterstitialListener with onExpiring, onOpened, onRequestFilled and onRequestNotFilled. For the banner, AdView uses loadAd, resume, pause and destroy. The AdMob interstitial uses InterstitialAd.load and show. The dialogs use AlertDialog.Builder with setView and create, which replaces the direct write into the builder's internal field.

I write the AdMob interstitial type out in full as com.google.android.gms.ads.interstitial.InterstitialAd, as ActAdmin and ActInv do. This screen already has an `interstitialAd` field released in onDestroy, which is probably a different InterstitialAd type. Importing the AdMob one would then clash with it.

Some calls I leave as they are for now. These are `b.u.f.C` for SDK initialisation, `b.u.f.M` for the request configuration, `c3.e` on `options.d`, `options.f/g/h`, `AdSize.a` and the `g` adSettings object. Their meaning is unclear, so I would rather not guess a mapping. They need a separate look.

The ordering and guards must not move. The banner is still paused before super.onPause and resumed after super.onResume. The null checks on bannerAdView and admobInterstitial stay. onExpiring still starts Dashboard. The interstitial is still shown only when InterstitialCounter.count == 20. The empty-table path still leads to the failed dialog with score 0.

Other code changes with this. QuizDatabaseHelper3's database field is now called `db`, so the query reads `quizDatabaseHelper3.db`. The failed dialog's menu button uses MenuClickListener in place of FailedMenuClickListener. The confirm dialog's "no" button uses DialogDismissListener in place of DismissDialogListener, the same listener ActAdmin and ActGen now import. I bring these helpers in by explicit imports from app.firesafety. I still need to check that each one exists there with a constructor that takes this activity or the Dialog.

A test should first confirm the screen compiles and launches. Beyond that, I'd want an instrumented test that opens the activity and checks three things: the home-as-up button is present, the ad container receives an AdView after layout, and rotating mid-question keeps score, position, remaining time and the answered flag. It should then force both the pass and the fail path and check four things: the custom dialog view is displayed, "try again" restarts the quiz, "menu" navigates away, and the confirm dialog's "no" button dismisses it.